Several activities carry small redundancies that make them harder to read. A local is declared and then assigned on the next line, an already existing File is copied through its string form, a temporary variable is used only once, and boxed Booleans wrap plain ternaries. Tidy these spots without changing behaviour, so later fixes are easier to review.

In the sticker screen, both loops that build newMovie1 entries declare int k at the top of the body and assign it from FileNameStick1[i3] two lines later. I can fold the declaration and assignment together because k is read only after that point. Further down, file is built as new File(String.valueOf(f1)), which rebuilds a File from the path of one that already exists. I can assign f1 directly. The object is then the same instance rather than a copy, so it points to the same path, and filestickerArray only uses it later for cleanup deletes, so the effect is the same. If f1 were null, the old code would build a File named "null" while the new code stores null. That null case needs a check wherever the array is drained.

The same pattern shows up elsewhere. TextActivity wraps fontFile the same way. DemoActivity uses Boolean x = flag ? true : false and a pointless fi/f pair in its temp-file helper. FPActivity keeps a single-use Uri local. A regression test should confirm that sticker temp files are still recorded and deleted on save, back and reset.